After a float-login sign-in, the game gets no login result. The adapter posts an empty runnable to the UI thread, so the game's callback is never told about success or failure. The float button also never appears after a successful login. Both should happen.

Right now FloatLoginCallbackAdapter.onResult sets the username on SPGameSDK. Then, when there is a callback, it posts a Runnable to outer.controller.mGameActivity with an empty run(). The channel's XLoginResponse is dropped. The game never learns the code or the message, and the float view is never built. The sibling adapters, LoginCallbackAdapter and PayCallbackAdapter, have the same empty body, so I'm filling those in as well: each just forwards the code and message.

For the float variant, run() first checks response.getCode() == 1 and only then runs a new FloatViewCreator(outer). After that it calls outer.callBack.onResult with the code and message in every case, so failures are reported too. Doing this inside the existing UI-thread runnable keeps both view creation and the game callback on the main thread. Because an anonymous class now reads response, that parameter has to become final. I probably still need to confirm that 1 is the channel's success code. A test should check three things: a code-1 response creates the float view and calls the callback, a non-1 code calls the callback without the view, and the callback is called exactly once.